The protobuf lite builder type is still called `aptc` all across the codebase, in ShortsFlagUpdater and many other files. The name says nothing about what the type does, which makes builder code hard to read and review. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

In ShortsFlagUpdater.apply, both branches get a builder from toBuilder(). One branch works on a PlaybackResumeState, the other on a SettingsProtoMessage. Each calls copyOnWrite() and casts builder.instance; the PlaybackResumeState branch then resets fields and clears presence bits before calling build(). The local variables are typed as `aptc`, and that name does not tell a reader this is the generic lite message builder. I am renaming the type to LiteMessageBuilder, not wrapping it or adding an alias. A rename is purely mechanical: the fields used (instance) and the methods used (copyOnWrite, build) keep their meaning, so nothing else has to change.

The rename must reach every use, or the build breaks. That covers local variables, casts such as `(aptc) x.toBuilder()`, fields and constructor parameters like those in ShortsStateUpdater, and code that calls createBuilder(). I will search the whole project for any remaining references. Existing tests should pass as they are. They should confirm that the flag-reset masks and the presence bits come out the same after the rename.